Pulling down to refresh the LOL info screen shows the "数据加载成功" notice as soon as the gesture ends, before the request has returned. If the request fails or the server replies with an error code, the user is still told the data loaded. A failed request can also leave an earlier reply in place, and a failed load-more still moves the page counter forward, so the next attempt skips a page. The success notice should appear only once fresh data has actually arrived, and failures should not shift paging.

In the refresh listener, the refresh branch resets `i` to 1, calls `initLOLInfo(2,1,10,false)`, and immediately sets `state` to "数据加载成功". Then it calls `finishRefresh()` and `initRefresh(state)`. The request is asynchronous, so the message is picked before any result exists. In the task's background method, the reply goes into the fragment field `value`. When `gettask` throws, `value` keeps whatever an earlier task stored, and `onPostExecute` may then treat that stale reply as a fresh one. Load-more increments `i` before requesting, and nothing undoes that when the request fails.

I'll keep closing the spinner right away, since the listener already does that. What moves is the success message. Instead of writing it into `state`, the refresh branch stores it in a new pending field. `onPostExecute` shows it only in the code-0 branch, after the adapters get the new lists, and then clears it so it appears once. The listener still calls `initRefresh(state)`, but only when `state` is non-empty. That way any message the other branch sets still shows at once, and the refresh path shows nothing until the data arrives. I need to confirm that `state` starts empty on the refresh path, otherwise an old message could reappear. Setting `value` to null in the catch makes the later parse fail instead of reusing old data. In the non-zero-code and exception paths, I undo the page bump with `i--` when the task is a load-more. For a refresh I drop the pending message.

A test should check that a refresh whose request fails, or returns a non-zero code, shows no success notice. A successful refresh should show it exactly once, after the lists update. After a failed load-more, the next load-more should ask for the same page again.